The sticker holder class keeps each sticker's opacity in a field named "rotation". The two places that composite final images therefore set paint alpha from something that reads like an angle. Clean this up so opacity is named as opacity everywhere, without changing the rendered output.

Today ImageTransform groups a bitmap, a matrix and an int called rotation. In createFinalImage, the value that collectLayers stores is actually the sticker opacity. It is read back through getRotation and passed to paint.setAlpha, and a two-line comment explains the mismatch. SquareFragment does the same with bitmapPaint.setAlpha(stickerItems.get(s).getRotation()). Any reader who trusts the name would expect an angle, and someone could plausibly try to feed it to the matrix.

Rather than keep the comment as a workaround, I'm renaming the field, the constructor parameter, the getter and the setter to opacity. I'm also updating the class doc and both alpha call sites, and shortening the comment. Behaviour should stay identical, because the same int is passed to setAlpha. Other callers of getRotation, setRotation or the constructor probably exist, so I'll search the project before building. A test should pin down that an ImageTransform built with a given opacity returns that value from getOpacity.